The community test support cannot drive the new experts-and-chat scenario. Asking an expert opens a private conversation through an implicit intent, and the helper that follows the next started activity fails on intents without an explicit component. The experts list is also probably city-dependent, and the fresh app has no city set. The tests need to follow these screens reliably.

Right now freshApp() resets the stub data and sets the car type and the school-selected flag, but it leaves the city id unset. The expert tab in GroupDetailActivity shows a "同城达人" section, so the expert query probably needs a city id to come back with the three rows the test waits for. Setting the city to "1" in freshApp() gives every community test the same predictable starting point. Which city the stub data actually expects still needs a look.

follow() takes the next started intent from the activity, or failing that from the application, and then compares next.getComponent().getClassName() with the expected class. Opening the Rong conversation probably goes through an implicit intent (action plus data URI). That intent has no component, so the comparison throws a NullPointerException where it should report a clear assertion. My plan is to resolve such intents through the application's PackageManager and set the class name from the resolved activityInfo, then compare as before. The test should check that ConversationActivity is recognised this way. It also has to confirm that explicit intents behave as before. If the manifest has no matching filter, resolveActivity returns null, so I need to make sure the filter is declared.